The media detail test names LibFileManagerDetailActivity directly when it builds its ACTION_VIEW intent for an image. It never checks that another app's "open with" for an image content URI actually reaches that viewer. The test should prove that this routing works, so a broken manifest filter cannot go unnoticed.

At present the test builds a view intent for an image content URI with type "image/jpeg". It then calls setClass to point the intent straight at LibFileManagerDetailActivity. That explicit target skips intent resolution entirely. If the manifest's intent filter for images were missing or wrong, the test would still pass. Yet an outside app sending ACTION_VIEW would never land on our viewer.

I want the test to resolve the implicit intent through app.packageManager.resolveActivity with flags 0. It should set the class name from the resolved activityInfo, then assert that its name is LibFileManagerDetailActivity before building the activity. This is better than keeping setClass and adding a separate resolution check, because the launched intent then matches what resolution produced. The non-null assertion on the resolved activity matters too: with no matching filter, the test fails there instead of quietly going on. The video test in ActionViewTest gets the same treatment. Robolectric's package manager probably reads the filters from the manifest, but that is worth confirming.